On the home screen's intelligent module list, each bind of a row registers fresh observers on the IM and BellaVex notification counters, and nothing ever removes them. When rows are recycled and rebound, observers from earlier binds pile up and keep writing to the same badge view. This leaks work and can show a count belonging to a module the row no longer displays. A rebound row should react only to the counter for the module it currently shows, and each counter's badge should still leave the other module's badge alone.

Right now bindIntelligent calls vm.imNotifyNumber.observe(lifecycle) and vm.bellaVexNotifyNumber.observe(lifecycle) with inline lambdas on every bind. Each lambda captures the current data and binding. It sets binding.tvNum text and visibility when data.ywId matches -10086 or -10087 and the count is above zero. The lifecycle owner is probably the hosting screen, not the row, so these observers outlive any one bind. When a ViewHolder is reused, the old lambdas still hold the old data and the same tvNum. An old observer whose captured ywId matched can still show a stale number on a row that now holds a different module. Observers also keep accumulating for as long as the screen lives.

The fix is to remember the observers registered for a given row view and remove them before registering new ones. The inline lambdas can't be removed later, so I turn them into named Observer<Int> values. I store a cleanup Runnable on binding.root as a view tag, keyed by binding.tvNum.id, which the layout already provides. That is simpler than a new tag resource id or a per-holder field, and nothing needs to change outside this function. At the start of binding I run any stored Runnable, then register the two new observers and store a fresh Runnable that removes them. On the very first bind there is no tag, so the safe cast simply skips it.

Edge cases: LiveData delivers the current value to each new observer, so a rebound row is refreshed immediately. Its else branches never hide the badge of the other counted module. A test should rebind one row several times across module ids and check two things: only two observers stay attached, and a counter update never touches a row now showing another module.